Two screen tests, one in EditPunchTest and one in WorkPunchTest, each build the same fixture inline. Ben logs in, the server returns an "in" punch at 08:00 and a work-number punch at 09:00 for a given day, and the main screen opens. The duplication is easy to let drift. I want that scenario defined once in the shared test base, so both tests stay in sync.

Right now the work-number tests in EditPunchTest and WorkPunchTest each log in as ben@testcompany.example. Each then stubs /api/incoming-punches with punch "b1" on button 501 at 08:00, and stubs /api/incoming-worknumber-punch/list with entry "w1": work number 1001, duration 01:30:00, amount 2, at 09:00. Each then calls openMain. Both tests already extend PunchScreenTestBase, which owns logIn, serverHas, punch and openMain, so the base class is the natural home for the whole setup. I'll add a package-private helper there that takes the day as a LocalDate and returns the opened WorkPunch screen. I'm keeping the day as a parameter instead of hardcoding "yesterday", because then callers still control which day they tap and the helper doesn't assume it.

The base class needs a LocalTime import for the 08:00 and 09:00 times. WorkPunchTest no longer builds JSONObjects itself, so its org.json.JSONObject import goes. Its LocalTime import stays for now, though whether anything still uses it probably needs a quick check. EditPunchTest's imports also need a look once its inline setup is gone. Nothing in behaviour changes, so the test for this is simply that both existing tests still pass with identical assertions.